In SearchProductsViewModel, the series and category filters for the product search are stored in fields called page and pageSize2, set through setPage and setPageSize. The names suggest paging, which they have nothing to do with, and they are easy to confuse with the real page number and page size. The fields and setters should be named for what they hold, with the same behaviour.

Right now ProductsActivity puts its seriesId into viewModel.page and its cateId into viewModel.pageSize2. The view model then passes those two fields as the first two arguments of repository.getProductList, ahead of the keyword, the real pageNumber and getPageSize(). The doc comment even has to say that this page is not the page number being loaded, which shows how misleading the names are. The fix is a pure rename: the fields become seriesId and cateId, and setPage/setPageSize become setSeriesId/setCateId. Both still start at -1 and go to getProductList in the same positions, so the request should not change. Adding new fields and keeping the old ones as aliases would only keep the confusion going, so I'm renaming in place.

The fields are public and the Kotlin activity writes them directly, so ProductsActivity has to be updated to assign seriesId and cateId. Anything else that calls setPage or setPageSize, or reads these fields, still needs a search. The ordering is the part to be careful about: seriesId must stay first and cateId second, or the filters get swapped. A test should set both values plus a keyword, load a page, and check that getProductList receives seriesId, cateId, the keyword, the page number and the page size in that order. It should also check that -1 is passed through when neither value is set.